The test for starting FDS when the datafile's folder is missing dismisses the resulting error dialog from a background thread. That thread polls Swing windows off the event thread and hides dialogs without answering them, so the test can be flaky. The test should close the error message reliably and stay within Swing's threading rules.

Right now a plain Thread loops until a shared boolean flag flips. Every 50 ms it walks Window.getWindows(), checks isVisible() and looks for a JOptionPane inside each JDialog. All of that happens off the event dispatch thread, and only the setVisible(false) call is sent back with invokeLater. Reading component state from another thread is racy. Hiding the window also leaves the option pane with no value, so whatever startFDS does with the answer is undefined. On top of that, a flag array read across threads with no synchronization may never be seen as changed.

I'll swap this for a javax.swing.Timer firing every 100 ms. Its action runs on the event thread, so the window scan is legal there. I'll check isShowing() rather than isVisible(), and answer the pane by calling setValue(OK_OPTION), which closes the dialog the way a user would. After startFDS returns I only need closer.stop(); there's no join and no flag. The test should still assert that FDSRunMonitor.isRunning() is false and then dispose the monitor.